The generated provider factories for the home-tab MDPL04 item-list remote data source, and its sibling data-source factories, import their null-check helper, factory interface and provider type from packages like P7 and U7. They use classes such as NullChecker and Provider2 rather than the standard dependency-injection runtime types. Because of this, the factories don't line up with the standard Factory and Provider contracts that the rest of the injection graph expects. They should use the standard runtime types so they plug in cleanly and read as ordinary injection code.

Right now this factory implements a Factory interface imported from P7. It keeps its DataStore dependency as a Provider2 from U7. Its static provide method wraps the module's result in NullChecker.checkNotNull and then casts it to MDPL04AItemListRemoteDataSource. Whatever the odd package names mean, they are unclear. The intent is plainly the Dagger runtime: a Factory, a Provider, and a precondition check that rejects a null return from the module. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I swap Provider2 for Provider in the field, the constructor and the static create method.

I could keep the custom names and add adapters, but that keeps a parallel set of types the rest of the graph would have to bridge. A straight swap is simpler. The logic stays as it is: the null check still wraps instance.provideMDPL04AItemListRemoteDataSource(dataStore), and the cast and the comment about get() taking the same path stay. This class keeps the raw Factory and Provider forms, not the parameterized ones. Several sibling factories already use Provider2<DataStore> and Factory<T>. I am leaving the raw form alone for now, since changing it would widen the scope, but it probably deserves a follow-up.

The same swap is needed across the other data-source factories, such as the PPD following and player-like modules, the MRNK02 item list and the MLC refresh module. They use differently named packages (injection, internal, factory, provider, inject) for the same helper types. After the sweep, a search should find no remaining NullChecker or Provider2 references. A test should check that the static provide method returns the module's instance unchanged and throws when the module returns null. It should also check that create wires a javax.inject.Provider through.